The credit card header builds its refill, pay and unblock buttons from listeners that may not be set, and it no longer builds against the button's click action. The header should keep showing the same buttons, with a tap doing nothing when no listener is set.

The header builds its buttons from optional listeners. The refill button uses `refillWithOverdueListener` and falls back to `refillListener`. The pay button is added only for a RUR card with an amount strictly above 1000. The unblock button uses its own `listener`. All of these may be null. `BankProductButton` probably now requires a non-null click action, possibly as part of the wider signature cleanup across navigators. So these calls need a non-null value at the call site.

I'll fall back to an empty lambda after the existing elvis chain. One alternative is to skip a button when its listener is null, but that would change which buttons a user sees. Forcing with `!!` would crash when a listener is unset. The overdue-first order and the pay condition stay exactly as they are. The callers that set these listeners still need a look to confirm none rely on null in some way. Tests should pin down that refill prefers the overdue listener. They should check that a RUR card at exactly 1000 gets only refill while 1001 also gets pay. They should also show that unset listeners still yield buttons whose tap is a no-op.